The lambdas that handle spider capability data still copy their parameter into a second local of type PlayerSpiderData before using it. This happens in MedicineItem and in the title-ownership code. It is redundant noise that makes these callbacks harder to read. The callbacks should use the parameter directly, with no change in behaviour.

In MedicineItem, the lambda passed to SpiderCapability.getSpiderData(player).ifPresent takes cap and immediately assigns it to a local PlayerSpiderData data. It then uses only data. The same copy appears in UniqueTitleOwnershipData wherever getSpiderData is followed by ifPresent or map: the Demon Lord and Hero candidate scans, the skill-level lookups, and the title grant. The second variable adds nothing. The lambda parameter is already typed as the capability's value, so it can simply be named data and used as is. A cast or a helper would only move the noise elsewhere.

Renaming the parameter to data keeps every body unchanged, including the setHealingFromSkill(true) and the reset around the heal. In MedicineItem, the PlayerSpiderData import then has no use, so I drop it. The UniqueTitleOwnershipData sites use fully qualified names and need no import change. Behaviour is identical, so existing tests of healing and title selection should still pass unchanged. What matters is that compilation shows the parameter's type is still PlayerSpiderData.